Screens from the shared user module look up a `UserApi` in the app's object registry, but the Speak app registers only the account SDK. Those screens therefore have nothing to call. They need to open login, settings, home and web pages, and to read the session token and user detail. They also need to send sign-in SMS codes, end the session, look up several users at once, fetch the coin balance, open a user's profile or badge page, and fully sign the user out. Without this, those features cannot work in the app.

`UserAccountService` today implements only `UserAccountSdk`. It signs in through `/bayuser/login`, fetches `/bayuser/user_detail`, keeps the account it used in the `biz_account` preferences, and builds a login intent. The boot module registers it under `UserAccountSdk` alone. Anything in the shared user module that asks the registry for a `UserApi` gets nothing back. That interface brings its own companions: a `Provider` describing the social app names, and `ActivityTask`.

I will make this same class implement `UserApi` too, rather than write a second class. It already has the retrofit `Api` interface, the `api(context)` helper, `fetchUserDetail`, `getLoginIntent` and `clearAccount`. A separate implementation would duplicate that, and it could drift on what "signed out" means. In the boot module I create one instance and register it under both interfaces, so both views share the saved account.

The retrofit interface gains three calls: logout, SMS sending, and a user list queried by `user_ids`. Several `UserApi` method names are unclear for what they do here. `fetchStatus` ends the session. `fetchConfig` sends a sign-in code with only `phone_number` in the body. `fetchRecord` sends the same request with an added `sms_type`. I keep the interface's names and document the real behaviour in comments.

The token is the `csrftoken` cookie from `PersistentCookieStore`, and it is null when signed out. Cookies that web pages set probably reach that store through the separate cookie sync helper, so a web sign-in should also yield a token.

The intent methods mostly delegate to existing code. Login and user detail come from the SDK side. Main goes to the home activity by class name, as does settings with a `default_section` extra. Web pages use `WebPageIntentBuilder`. Profile and badge pages are URLs under one web base. The profile URL carries an immersive-mode flag, and the badge URL carries `from`. Neither encodes the user value, so I assume callers pass plain usernames and ids.

`getAccountSettings` returns an `ActivityTask` that opens the profile of the username given at start. Once cancelled, it does nothing. The `Provider` reports the SPEAK app names for WeChat, QQ and Weibo. It returns an empty video URL and -1 for the image and slogan resources. Callers probably treat those as "none", but that still needs a look. The coin balance goes through `CoinsApi` and unwraps `SBResponse.getData()`, which may be null if the server sends no data.

The full sign-out does three things. It clears the saved account, clears the cached user through `UserUtils`, and removes every stored cookie. It makes no server call. Callers wanting the server session ended use `fetchStatus` first.

Other modules that now depend on `UserApi` have to be checked against this behaviour.

A test should pin down these points:
- The registry returns the same object for `UserAccountSdk` and `UserApi`.
- `getToken` picks `csrftoken` out of several cookies and returns null when none is present.
- The two SMS bodies differ only by `sms_type`.
- The profile and badge URLs have the expected form.
- A cancelled `ActivityTask` starts nothing.
- After `logout(context)`, the saved account, the cached user and all cookies are gone.